The PrintCallback interface names its six methods printcallback1 through printcallback6. Nothing tells a reader which printer event each one handles, so every implementer needs comments like "same as callback 1" or has to look things up to know which slot means "printer list arrived" and which means "print succeeded." The methods should have names that say what event they report, across every implementation, and what each handler does should stay the same.

Today each PrintCallback implementer, this bill-payment handler included, overrides printcallback1 through printcallback6. From how the handlers use their arguments, the meanings are probably these: slot 1 gets the CurrentPrintInfo for the current printer, slot 2 the shop's PrintListInfo, slot 3 signals that a printer was set, slot 4 brings a PrintSucessInfo after a print, slot 5 the PrintTicketInfo ticket settings, and slot 6 a generic Object that the order-success callback treats as the production-print result. I'll rename them to onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting and onProductionPrinted.

This has to be a pure rename. If I only added aliases or default methods, the numbered names would still be there and people would keep using them. Because every class uses @Override, the compiler will flag any implementer I miss, so that part takes care of itself. What I still need to check is the interface and every caller that dispatches to these methods, probably inside the helper classes. Comments that mention the old names also need updating, for example "same print request as printcallback1" and the card-details class doc. In this handler the behaviour doesn't change. Sending still depends on the printer name being non-empty, the list still falls back to a toast, and the no-op bodies stay no-ops. A test should confirm that each helper path calls the newly named method with the same payload as before.